On the performance details screen, ticking a rank in one question group also shows it ticked in every other group, so a reviewer cannot grade questions independently. Separately, when the employee selection arrives before the question title, the screen fetches only the employee's position and never loads the questions or the performance overview. The screen stays incomplete until something else triggers a reload. Each group should keep its own rank selection, and the questions and overview should load once both the employee and the title are known, in either order.

Right now, when the question list arrives, the activity clears isCheck on the shared rankList and then sets question.rankLists = rankList for every group. They all point at the same list object, so setting isCheck through one group's adapter changes it for all of them. Clearing the flags first only stops selections from carrying over from an earlier question set. It does nothing about groups sharing state with each other. I'll give each group its own list built by mapping rankList into new PerformanceForGivenRankListsDataVO entries with isCheck false and the same id and name. That is simpler than keeping one shared list and tracking which group the check belongs to. I'm leaving the reset loop in place, since rankList itself may still be read somewhere else. I still need to confirm the constructor's argument order is (isCheck, id, name), and whether the VO has any other fields that should be copied.

The second bug is about event order. The employee handler always requests the position, but it only calls loadQuestionLists and loadPerformanceOverview when selectedQuestionTitleId is already set. getQuestionTitle stores the title id and name and does nothing else, so if the title comes second, those two requests never go out. I'll have getQuestionTitle make both calls when selectedEmpId is not null, so the two handlers match. If both events fire and also change later, each one now triggers a reload, which is what we want. It could mean a duplicate fetch when they arrive close together, but the code's guards should stop it from happening in the first load.

Tests should check that ticking a rank in one group leaves the other groups unticked. They should also check that both requests go out exactly once whether the employee event or the title event arrives first.